The table-layout builder works, but its local names describe the opposite of what they hold. The list named for horizontal separators actually carries the vertical column separators copied from the parameters. The list named for vertical separators carries the computed row boundaries. Single-letter names like g, w and v hide which value is a median and which is a per-line gap. Anyone reading or changing the row-boundary logic is likely to mix these up. I want the names to match their meaning, with the produced layouts staying exactly the same.

Right now toLayout builds two lists. The first, called horizontalSeparators, is filled from templateTableParameters.getVerticalSeparators(), and the comment says so directly. The second, called verticalSeparators, collects row boundaries computed from the run. These are the tops and bottoms of lines and the midpoints of gaps, so they are horizontal lines across the table. Both lists then go into the TemplateTableLayout constructor, with the parameter list first and the computed list second. The comment above the loop already describes this order. Only the variable names contradict it.

The loop has its own naming trap. An outer variable called gap holds run.getMedianGap(), and w holds run.getMedianWidth(), which the comment calls the median line height. Inside the loop, g is the space between line i-1's bottom and line i's top. To give the per-line value the natural name gap, I first rename the outer value to medianGap and w to medianHeight, so nothing is shadowed or confused. I am leaving the accessor getMedianWidth alone. Its name is unclear next to the comment, but renaming it means touching ColumnRun and any other callers, and that deserves a separate look. The local name medianHeight is enough to make the intent readable here.

The two small helpers, pickLongerRun and ensureRun, take a parameter called tmpRun, which says nothing useful. I rename it to run. In the median computation at the bottom, v becomes middle, because it is the midpoint index used to average the two central items when the count is even, or to pick the centre item when it is odd.

I swap names rather than reorder anything, so the data flow has to stay identical. The list built from the parameters still goes first into the constructor, and the computed boundaries still go second. Only the identifiers in the call change. I need to keep that ordering exactly, because a careless swap of the arguments would silently exchange columns and rows. The thresholds also stay untouched. A gap greater than 1.2 times the median height still gets two boundaries, at the previous bottom and the next top. A gap of at least 0.8 times the median gap still gets one boundary at its middle, and smaller gaps still get none. The first boundary is still the top of the run's first line, and the last is still the bottom of its last line. The median code keeps its even/odd branch as it is.

Since everything is local to this class and no signatures change, nothing else in the project needs updating. The helpers are private and static, and their parameter renames are invisible to callers.

A test should show that the layout is unchanged. Given a grid and a run, the layout's first list should equal the parameters' vertical separators in order. The second should hold the computed row boundaries. The comment gives a concrete case worth pinning down: with a median height of 10, a gap of 13 yields two boundaries. A gap between 0.8 times the median gap and that limit should yield one boundary at its midpoint, and a smaller gap none. A median check over both even and odd counts would cover the middle index.